The live TV screen's data types are muddled. The view model keeps guide programmes as one type, while a separate timed-entry type carries sports events, and that type's start and end times go by names that read like record-keeping timestamps. The view model also takes the whole account state just to check whether live TV is allowed. I want one programme type with clearly named start and end times, sports matches modelled as their own kind, and the view model depending only on live TV access.

Today LiveTvViewModel holds programs as a list of EpgProgram, read through start and end. sportsEvents is a list of TimedEntry, and sportsExtras maps to TimedEntry as well. MatchSchedule reads TimedEntry's addedAt and updatedAt as a programme's start and end. So one type means two different things, and its field names hide their meaning. Meanwhile ChannelInfo's own guide and DisplayBoundsStrategy.excludeOverlaps already treat TimedEntry as the programme type. I will make TimedEntry the single programme type, with channelId, title, startsAt and endsAt. programs becomes a list of it, and sports events move to a dedicated MatchEntry holding teams, category, status and its own startAt/endAt. Keeping EpgProgram beside a renamed TimedEntry would leave two programme types to keep in step, so I am dropping it from the view model.

The account check only needs one flag. The constructor takes a LiveTvAccess and reads enabled, and the refusal message stays the same. The factory case in ArgBoundFunction that builds the view model has to cast to the new type. CoroutineBody's booking toggle has to read the id from MatchEntry. MatchSchedule's formatRange, the upcoming filter and toProgressItem switch to startsAt/endsAt. In the timeline, the strict isAfter/isBefore window filter must keep its exact bounds, so a programme ending exactly at the window start stays excluded. A test should pin down the clipping: a 14:00–15:00 programme in a 14:30 window gets start 0 and width 30 but keeps the label 14:00–15:00.